In MimeTypeResolver, several names say the opposite of what they hold. The icon map is called extensionIcons but is keyed by mime type, and addTypeWithIcon's first parameter is called type but is a file extension. Readers misread how icon lookup works. Rename them so each name matches its contents, with no change in behaviour.

Today addTypeWithIcon(type, mimetype, icon) passes type to addType as the extension. It then stores the icon in extensionIcons under mimetype. getIconIndex looks up extensionIcons by its data argument and falls back to 0. The existing comment already says icons are keyed by mime type, so the map's name directly contradicts it. The parameter name type is just as vague next to mimetype. I'll rename the map to mimeTypeIcons and the parameter to extension, which matches addType's own signature.

This is a rename only. Lookup, keys and the 0 default stay as they are, so existing tests of getIcon should pass unchanged. I'll check that nothing else refers to extensionIcons. The same cleanup applies to other misleading locals: fileParents in MoveTask and DeleteTask is really a list of paths, and parts in getCommonPathDepth is a separator regex. That doc comment about the root segment also needs correcting.